This adapter picks the location icon through `androidx.core.content.b_2` and its method `d`. Those names are unclear, and that class is not part of the usual AndroidX content API. I want the icon loaded through the standard AndroidX drawable helper, so the adapter builds against the regular library and reads plainly.

`LcEventListAdapter` sets the background of `iconLocation` with `b_2.d(context, resId)`. It uses `icon_lc_location6` when `item.getSampleNum()` is non-empty and parses to an int greater than 0. Otherwise it uses `icon_lc_location5`. The call takes a Context and a resource id and returns a drawable, which is the shape of `ContextCompat.getDrawable`. I'll switch the import and both calls to `ContextCompat.getDrawable` and leave the condition as it is.

Calling `context.getDrawable` directly would also work. Still, `ContextCompat` is what the sibling adapters are moving to at the same time, including `LcEventIngListAdapter`, `LcSampleAdapter` and `EventPointAdapter`. Some of them also swap `b_2.b` for `ContextCompat.getColor`, so the whole module ends up on one helper. This file only loads drawables, so no colour call needs changing here. Any other remaining references to `b_2` in the project still need a look.

A test should pin down the icon choice: "3" gives location6, while null, empty and "0" give location5.